The recording path in BaseMicInputStream sizes its multi-channel and mono buffers with a hard-coded 1536 written in several places. The number's meaning as a 32 ms chunk is unclear. The sizing should come from the class's single named 32 ms length so the places stay consistent and are easy to adjust.

Right now the read routine allocates sBufferRecord as 1536 times sChannelNum bytes and sBufferRecordMono as 1536 bytes. The number appears twice in each check: once in the length comparison and once in the allocation. Because it is a bare literal, a reader can't tell it means one 32 ms chunk. If someone edits one occurrence and misses another, the check stops matching the allocation, and the buffer would be rebuilt on every call or end up the wrong size. The class appears to already have S_RECORD_LENGTH_32MS, and I still need to confirm its value is 1536 so behaviour stays the same.

I'll put that constant in place of the literal in both the comparison and the allocation, for the multi-channel buffer and the mono buffer alike. Adding a new constant is unnecessary. Other spots in the file that hard-code 1536, or derive offsets from it, also need checking so they change together. A test should check that both buffers have the same length as before, scaled by channel count for the multi-channel one, and that calling the routine again does not reallocate them.